The subscription screens, starting with the plan picker, still send their analytics through the old AnalyticsManager. This includes the page-view log in onResume and the "PageHits_prod" tracker used for the help-link, GetPass and page-view hits. The rest of the subscription flow and the event screens are moving to AtomAnalytics. The plan picker should report through AtomAnalytics too, using the same page names, tracker name and hit payloads, so that all subscription analytics go through one place and stay consistent.

Right now SubsPlansActivity imports AnalyticsManager and uses it in three spots. The help-link click listener and the getPassView click listener each call getTracker("PageHits_prod") and then send an EventHit. onResume calls logPageView("SubsPickPlan") and then sends a PageViewHit with programId through the same tracker. Sibling screens such as SubsProgramDetailsActivity, SubsEnrollmentSuccessActivity and SubsPlanActivateGiftActivity are being switched to AtomAnalytics in the same pass, so this file also has to move. Otherwise the subscription funnel would be split across two analytics paths.

The plan is a one-for-one swap. I replace the import, change getTracker to AtomAnalytics.getTracker, and turn logPageView("SubsPickPlan") into logAndSetCategory("SubsPickPlan"). I keep "PageHits_prod" as the tracker name and leave the payloads alone: click labels, programId, and the help link that reads subsPlan when tapped. This file keeps calling send, while some of the other files use dispatch. I don't want to change how hits go out while I'm only changing the entry point. Whether send and dispatch behave the same on the tracker that AtomAnalytics returns still needs a look. The same applies to whether logAndSetCategory, by also setting a category, does more than the old logPageView did. If it does, later hits may carry that category.

A test should check three things. Resuming the plan picker logs "SubsPickPlan" through AtomAnalytics and sends one PageViewHit that carries programId. Tapping GetPass and the help link each send one EventHit on "PageHits_prod" with the expected click label. No call to AnalyticsManager remains on any of these paths.